The splash screen's binding class does not build against the androidx data binding library. It imports a component type named `c_2` and calls and overrides members named `i0`, `g0`, `j0`, `e0`, `k0` and `b0`. What these names mean is unclear, and they do not match the `ViewDataBinding` API that the class extends. The class should use the library's real constructor types and method names and meet every abstract requirement of its base class. The splash screen should then compile and bind the same way it does now, with the root and logo views found and nothing bound.

Today the splash binding maps two slots: the root `FrameLayout` in slot 0 and `img_logo` in slot 1, taken from `sViewsWithIds`. It keeps neither as a field. The constructor clears the root's tag, registers itself under `R.id.dataBinding` and calls `g0`. That method sets `mDirtyFlags` to 0x1 and calls `j0`. The flag is only a marker, because `b0` has nothing to apply and just resets the flags to zero. `e0` reports pending work while the flags are non-zero, and `k0` always returns true. These roles line up with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the `c_2` parameter lines up with `DataBindingComponent`. As written, the overrides do not override anything in `ViewDataBinding`, so the class cannot compile against the library.

I'll rename each member to its library counterpart and leave the bodies as they are. That includes the dirty-flag handling and the `setVariable` that always returns true. I could add stubs that forward the old names, but that would keep two vocabularies alive for no reason. `ViewDataBinding` also probably declares `onFieldChange` as abstract. This layout observes no fields, so I'll implement it to return false.

The profile, clip and auth bindings need the same renaming. Profile also needs `IncludedLayouts` and `R.id` in place of `R.id_2`, and the `BR` imports. I should check the remaining binding classes and their abstract `*Binding` parents for the same names. A test should inflate the splash layout and check three things: `hasPendingBindings` is true right after construction, `executeBindings` clears it, and the root's `dataBinding` tag points to the instance.